In the chat screen's helper that reads a stored integer from the "data" SharedPreferences, the local variable is named `sp2` even though no `sp` exists in that method. The numeric suffix makes readers look for a first variable that is not there. Rename it to a plain, clear name. Behaviour must not change.

The method opens the "data" preferences file in private mode. It reads the string stored under "chunyu_" + uid + "_" + name + "_" + defInt, falling back to "0", and returns it through Integer.parseInt. The only oddity is the local name `sp2`. Inside this method it is the one preferences handle, so the "2" suggests a sibling that doesn't exist. I'm renaming it to `sp` and updating its single use in the getString call. The file name, key format, default value and parse stay exactly as they are. That includes the existing quirk, noted in the comment, that defInt ends up in the key rather than acting as a fallback. A non-integer stored value still makes parseInt throw.

Other spots that carry the same stray "2" suffix on a lone local are getting the same cleanup: a SimpleDateFormat in XueYaDynamicFragment and a DisplayMetrics in MoliXueTangDynamic. This is a pure rename, so there is no new edge case. A test only needs to confirm that a stored "5" under a given key still reads back as 5 and that a missing key still yields 0.